In the bookmarks list, entries are ordered by an opaque sortKey instead of when each bookmark was added. Users expect their most recently added bookmarks to appear first. The bookmark sort should follow the date added, newest first, matching the date the list displays.

Case 1 of ItemComparator currently orders bookmarks by comparing arg2's sortKey against arg1's, which gives descending sortKey order. That key isn't what users see. The list adapter formats and shows a date for each bookmark, and the ordering should agree with it. Bookmark now exposes dateAdded, and the adapter displays that field, so I'll compare arg2.dateAdded with arg1.dateAdded. I keep the argument swap so the newest comes first, and update the comment to say so. If two bookmarks share a date the comparator returns 0. Whether that can collapse entries depends on where this comparator is used, which I still need to check. A null dateAdded would throw, so I should check how bookmarks get built and loaded.

Separately, case 5 calls TPCategory.compareByOldestUnread. In the new naming the method is compareOldestUnreadDates, so I update that call to match. The other cases stay as they are. A test should pin down that bookmarks with later dateAdded values sort before earlier ones.